The `check` methods on the data test classes name their `MessageEditingAndValidationApi` parameter `optionFile`, and their Javadoc does the same. That name no longer says what the argument is. Rename it everywhere, in code and docs, so readers and overriders see it as the API object.

In EmptyTest, `check` takes a `MessageEditingAndValidationApi` under the name `optionFile`, and the `@param optionFile` tag describes it as something used to ask user exits. The name looks like a leftover from when an option file was passed in. It misleads anyone who reads or overrides `check`. The abstract `DataTest.check` and `getFixedData` declare the same parameter name, and so do the subclasses: CurrencyTest, TrueTest, LengthTest, UserExitTest, PatternTest and LiteralTest.

I am renaming it to `api` across the whole hierarchy, not just in one class, so the contract reads the same everywhere. Java parameter names don't affect overriding, so callers and overriders aren't broken. Every use in each body has to change too, such as calls to `getFixedData`, `GetCurrency` and `values.getValue`, along with the Javadoc tags. Otherwise the code won't compile or the docs will go stale. EmptyTest's body probably doesn't reference the parameter, but I'll check. There's no behaviour to test; a successful build and the existing tests passing are enough.